The DMS connector context base is out of step with the connector API. Settings are now read through the new settings accessor, so the old config key constants no longer apply here. The per-request location lookup for the country code also no longer works. Plugins never receive request parameters, so the country code must come from the configured setting alone. The class should compile and behave consistently with the other connector code.

Today getLanguage2 reads the locale through ConfigKeys.LOCALE and casts it to Locale. getCountryCode first asks getRequestContext().getParameters() for a location and returns its countryCode3. Only if there are no parameters, or their countryCode3 is null, does it fall back to ConfigKeys.COUNTRY_CODE. The comment warns that non-null parameters with a null location throw a NullPointerException. The container does not hand per-request location to plugins, so that branch is dead. I could keep it behind a safer null check, but that would pretend a source exists that never does. I drop it and read the setting only.

Other handlers are moving from the old key constants to Setting entries like connectorLocale, so I do the same. The locale comes from Setting.connectorLocale, and the country code comes from Setting.dmsInitialCountryCode. The name suggests it is an initial value, and whether it can change at runtime still needs a look. The casts to Locale and String stay as they are. Callers of getCountryCode may expect request-specific values and probably deserve a check. A test should pin down that getLanguage2 returns "de" for Locale.GERMANY and that getCountryCode returns exactly the configured value.